The order helper class in the util package no longer builds with the rest of the app. It still talks to its own private set of helpers under `internal`: API client, response and callback types, dialog utilities, app config, screen metrics, reflection cache, image-loading target and app controller. The activity, payment and scan-and-pay screens have already moved to the shared `o`, `common` and `app` classes and to the real Glide API. The ordering flows need to compile and run against those same shared pieces, with unchanged behaviour:

- item detail loading
- the 15-item cart limit
- history restore
- order alerts
- fragment navigation

Today OrderUtil imports a cluster of `internal.*` types. It calls `OrderApi.getInstance(activity).getDrinkDetail`/`getFoodDetail` with an `ApiCallback` whose `onResponse(ApiResponse)` it overrides. It shows errors and confirms through `DialogUtil`, reads `AppConfig.isDebug`/`isProd` and `ScreenUtil.screenWidth`, and logs screens through `AppController.getInstance().firebaseAnalytics`. It loads header images via a custom `ImageTarget` with `getDrawableState`. MainActivity and the other screens now use `o.ApiManager`, `o.ApiCallback`, `o.ApiResult`, `o.PopupDialogs`, `o.DialogButtonListener`, `common.AppConfig`, `common.Reflect`, `app.AppUtils` and `GlobalClass`. So this file is the odd one out and can't link against the activity it drives.

The fix is to retarget every reference rather than keep a second copy of the helpers alive. Two parallel API stacks would mean two singletons and two callback contracts. `ApiManager.getInstance(activity)` replaces `OrderApi`, and the callback override becomes `onResult(ApiResult)`. `restoreHistoryItems` takes `ApiResult` and still casts it to `ItemDetailResponse`, which now comes from `o`.

For dialogs:
- `showError` keeps its name.
- `showMessage` keeps its name.
- `showTitledMessage` maps to `showWithMessage`.
- The 904 confirm maps to `showTwoButtonsWithMessage`, passing the same cancel/confirm strings and callback.

`showOrderAlert`'s parameter becomes `DialogButtonListener`, so its callers elsewhere have to switch type too.

Navigation on MainActivity is now `addFragment`, which replaces both `pushFragment` and `showFragment`. One call site keeps its try/catch that only logs a failed push. The other two pushes and the detail and order-detail screens call it bare, as before.

For the image header I'll use Glide's own `into(new SimpleTarget<GlideDrawable>())` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The resource is already typed, so the cast to `GlideDrawable` becomes redundant but harmless. The height is still screen width times the drawable's height/width ratio, now read from `AppUtils.screenWidth`, and `fadeView` moves to `AppUtils` as well.

Config and globals need care. The shared `AppConfig` exposes `debug`, so the `isDebug` locals read that. The `isProd` locals lose their flag, and for now I'll read `AppConfig.debug` there too. They look unused past assignment, but that deserves a second look. The analytics fallback now reads `GlobalClass.currentActivity`, which is typed more broadly than MainActivity. The payment fragment assigns it to a `FragmentActivity`, so I need an explicit cast. If the current activity were ever something other than MainActivity, that cast would throw, so it's worth confirming the field only ever holds MainActivity on these paths. The tracker field is `analytics` on `GlobalClass.getInstance()`, and the delayed dismiss runs on `GlobalClass.getInstance().handler` with the same 1000 ms.

The reflective lookups move from `ReflectionHelper` to `common.Reflect`. They keep the same cache keys (1204995636, 1211019334), the same computed `loadClass` arguments and the same method names ("cancel", "getCallokhttp"), so they should resolve as before provided `Reflect` keeps the same contract. `GlobalClass` must also be importable from the util package. Other files that depended on the removed `internal` types need the same sweep.

Tests should pin down a few things:
- The class compiles against MainActivity.
- Adding items stops with the over-item message at 15 selected or when the new count would exceed 15.
- A 904 status shows the two-button confirm wired to the passed listener.
- 905 shows the titled OK message.
- Other statuses fall through to the error popup.
- Restoring history fires the callback only once, after the last reply.
- A failed detail fetch surfaces its message.